Tests built on the shared app-test base can leak into each other. When a test ends while the program still has network fetches in flight, their answers arrive during the next test and get delivered to that test's windows. This makes results flaky. Each test should end the program cleanly, so that late answers reach nothing.

The base class restores module static fields to their defaults in its @Before setup, but nothing runs after a test finishes. Event dispatching goes through EventDispatcher, which probably keeps registrations or queued events in static state. Answers from fetches that are still pending when a test returns can therefore be routed into windows of the following test. Resetting in setup alone is too late, because the stale answers may already be flowing once the next launch begins. An @After hook that calls EventDispatcher.clear() ends that wiring at the point the test ends. I still need to check that clear() drops both listeners and anything pending.

Clearing does not help when a stale answer lands before the test's own assertions are done. So in AccountsTest, the helper that collects row lines now waits about 500 ms with waitFor("get_info", …). That lets 个人中心's get_info answer settle before the next round begins. A good test runs two tests back to back, each starting a fetch, and asserts that the second test's window gets no event from the first.